SearchActivity refers to the action bar through an opaque type S and an opaque method o(), both imported from z.z.Q. A reader can't tell that the screen simply hides its action bar. The code should use the standard AppCompat ActionBar API so the intent is clear and it stays consistent with the other activities.

Right now onCreate calls super.onCreate and inflates activity_search. It then takes getSupportActionBar() as an S and, if that is non-null, calls o() on it. The class comment also talks about o(), which says nothing. Given that getSupportActionBar returns it, S is probably AppCompat's ActionBar, and o() is probably hide(). The same pattern shows up in MoreActivity and MainActivity, and those are moving to androidx.appcompat.app.ActionBar and hide(). So I'll do the same here rather than wrap it in some helper on BaseActivity. A helper would be more abstraction than this small file needs.

The change swaps the import, the local variable type, the call, and the wording of the comment. The null check stays, so an activity without an action bar still works. I should check that the z.z.Q.S import isn't still used anywhere else in this file. A test should confirm that after onCreate the support action bar, when present, is not showing.